When the library shelf is empty, the server's recommended books ("tj_bookshelf") are not shown on it. Even if they were, tapping one would not open the right book in the reader. An empty shelf should show the server's recommendations, and tapping one should open that book.

Today onBookshelfRecommend only stores the incoming books in pendingBooks. Nothing shows the shelf again, so the empty shelf never puts the recommendations in front. The extension that builds ExtendBookShelf rows from a RecommendGroup puts the book's id in bookId and leaves tId empty. The shelf's listeners probably treat a row as a recommendation only when bookId is -1 and the real id sits in tId, so the recommended rows look like ordinary shelf rows with the wrong shape. I plan to build these rows with bookId -1 and the book id as a string in tId. onBookshelfRecommend then calls refresh() when the list is non-empty, so the empty-state view is drawn again.

There is an edge case: insertToFirstBook read bookShelf.bookId, which would now be -1. It has to read tId.toInt() instead. I should also check that other readers of these rows handle the new shape. The test starts on an empty shelf and expects exactly two names, CROWN then LANTERN, in server order. It then taps CROWN and checks that ReaderActivity opens with CROWN's bookId.